The implementations of IAudioServiceCallback in BaseActivity and in the other listeners give the callback parameters names that don't match what they hold. Artist and album seem swapped. The int in onPlay, onPause and onStop is called position or playStatus when it is probably the track duration. onAudioProgress names its arguments in the reverse order, and onLoad's arguments carry names like isUrl and theSong. Anyone reading or extending these callbacks can easily read the wrong value. Every implementation should use the same names, and those names should describe what the service actually sends.

Right now BaseActivity declares onPlay, onPause and onStop as (title, artist, album, image, position, link), onAudioProgress as (duration, position), and onLoad as (isUrl, theSong, theArtist). MixtapeBaseFragment and FullscreenPlayerFragment use different and conflicting names again, such as playStatus, moreGenresLink and audioId. Java binds override parameters by position, not by name, so the values each slot receives stay the same whatever we call them. The only problem is that the labels lie, and the next person to read one of those arguments will likely get the wrong field. The order the interface really uses is probably title, album, artist, image, duration, shareLink. For progress it is probably position then duration, and for onLoad it is isLoading, title, album.

I could instead reorder the interface to fit the old BaseActivity names. That would mean changing the service's calls and every stub, and risking a real behaviour change. Renaming the override parameters is purely local and brings all three implementers into line, so I'll do that in BaseActivity, MixtapeBaseFragment and FullscreenPlayerFragment together.

Renaming isn't always free. Swapping artist and album, or position and duration, changes which value any body reference now picks up. So I need to read each callback body in BaseActivity, including the main-looper branches in onPlay, onPause, onStop and onLoad, and check for uses of the old names. Any such reference must keep pointing at the value it meant to use. A useful test would have the service fire onPlay with distinct album and artist strings and a known duration, then check that the UI shows each one in the right place.